The player car's public `touched` field has a misleading name. It does not mean the screen is being touched. It means the car has settled in its lane and will accept the next tap. A comment has to explain this, and tests that wait on it read wrongly. The field should carry a name that says what it means, and the behaviour should not change at all.

Right now `touched` starts true in the constructor. In the input branch it is checked, and when the game is not over it is set to false before the car picks the upper or lower lane from the tap position. During movement it is set back to true once `Math.round(rect.y - target)` is zero, meaning within half a pixel, and to false otherwise. When the car is not moving it is simply true. So it is really a "ready for the next tap" flag. The comment admits this. I'd rather the name say it, so I'm calling it `readyForTap` and cutting the comment down to the part that still adds something: a tap starts a lane change only after the previous one has settled.

This is a pure rename. Every assignment and the condition keep their values and their order. The field is public, so anything that reads it has to be updated too. The test's `framesUntil` checks switch to `player.readyForTap`. Its assertions on lane positions and `gameOverState` stay as they are and should still pass. Other call sites probably exist and still need a search.